Result callbacks across the app are typed against our own local result type, Result2. Meanwhile the rest of the code is moving to the library Try type from it.czerwinski.kotlin.util. LambdaBinder, which feeds Boolean consumption results into the consumption view model, should accept the library type so that its callers and its handler agree on one result abstraction.

Right now LambdaBinder implements Function1<Result2<Boolean>, Unit>. Its invoke checks the argument is non-null under the name "it", passes the result to result2.handle with a ConsumptionResultHandler built on the stored ConsumptionViewModel, and returns Unit.INSTANCE. Other lambdas and consumers, such as ErrorConsumer3, CallbackConsumer, ActionHandler and the various result callbacks, are being switched to it.czerwinski.kotlin.util.Try together. If this class stays on Result2, whatever hands it a Try would no longer type-check.

The fix is small. I import Try and change both the Function1 type argument and the invoke parameter to Try<Boolean>. The body stays as it is. I keep the parameter name result2 and the "it" null-check label so behaviour doesn't move. One thing still needs a look: I assume Try offers a handle method that accepts a ConsumptionResultHandler, but I have to check that against the library and against that handler's signature. A test should confirm that a Try<Boolean> success and a failure each reach the handler and that invoke returns Unit.